The ViewPager listener callbacks in the banner view holder, and in the card scaling controller as well, use meaningless parameter names like i, v and i1. This makes the code harder to read. Rename them to descriptive names that match what each value represents, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener in BannerViewHolder takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it copies its argument into currentPosition, which the arrow buttons step from. With the name i, a reader has to remember the interface contract to see that this is a page index and not a scroll state. The same is true in CardScaleController, whose onPageSelected and onPageScrollStateChanged bodies are empty but whose parameters are also named i.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface documents. Java overrides don't depend on parameter names, so this is purely a readability change. No call sites are affected, and currentPosition still gets the selected page exactly as before. I'm keeping the existing comment about currentPosition only being updated by page selection. A test isn't really needed beyond checking that it compiles and that the arrows still step from the selected page. Other listeners in the project probably have the same naming and are worth a look.